On the main screen, choosing a category and then deselecting it leaves the newest-adverts list empty, even though the adverts are refetched. Deselecting should bring the full list back. It also matters that swapping a list into an adapter never empties a list that the caller or another adapter still holds.

Right now `swapItems` in AdvertModelAdapter calls `this.advertList.clear()` and then assigns the new list. It clears the old list in place, so whoever passed that list in, or another adapter sharing it, suddenly has an empty list. That is probably why the adverts vanish after a category is chosen and then dropped: the list that should come back has already been emptied. The fix is to drop the clear and simply adopt the new list without copying, leaving the old one untouched. I'll update the Javadoc to say so. AdvertReducedAdapter and NewsModelAdapter's `swap` have the same clear-then-assign pattern and need the same change.

In `getView`, `view.setTag(item.advert_id)` runs before the `item != null` check. A null item would throw there, so I'm moving the tag into the guarded block.

A test should open Settings and go back to MainFragment. It should then click `layPraksa` twice and assert that `newestAdverts.adapter.getCount()` is 4 again.